Clean up misspelled and misleading local variable names in the calendar-import screen, and in the same spirit in the contact receiver adapter. Today the code uses names like "mappaCalndar", "listaCalnedar" and "toats", and the adapter calls a Contact object "checkbox". These typos and mismatches make the code harder to read, harder to search, and easy to confuse with the actual CheckBox widget. The wanted outcome is correctly spelled, descriptive names that say what each variable holds, with behaviour left exactly as it is now.

In ImportCalendar, importaEvento builds a map from the SMS body with Conversioni.convertiSmsBody. It reads SUMMARY, DTSTART, DTEND and LOCATION from that map into ContentValues for a new calendar event. The map is named mappaCalndar, with a letter missing. The loader callback does a similar thing for loader id 0. It walks the cursor, splits each body into tokens on Costanti.newline, then splits each token on ":" into a map, also called mappaCalndar. From that map it fills an EventCalendar. Events with a title go into a list named listaCalnedar, with two letters swapped. If the list ends up empty, a Toast named toats shows R.string.no_sms_vcalendar.

These names are simply typos. They make grep unreliable, since someone searching for "mappaCalendar" finds nothing. The list name is also a bit misleading. It holds EventCalendar items, which are events, not calendars. So "listaEventi" describes it better than just fixing the spelling to "listaCalendar", which would suggest a list of Calendario objects like the ones in spinnerCalendar. For the map, "mappaCalendar" is enough: it is the parsed vCalendar body, and the fixed spelling matches the rest of the naming. The toast becomes "toast", matching how importaEvento already names its own Toast.

In ReceiverAdapter, the click listener looks up a Contact by the view's tag and stores it in a variable named checkbox. It sits right next to a real CheckBox named cb. That is confusing, because checkbox.setChecked reads like a widget call when it actually sets the Contact's state. Renaming it to contact makes the add and remove on itemsChecked read correctly.

All of these are local variables inside a single method each, so no signatures change and nothing outside these methods refers to them. I need to rename every use within each scope, or the code will not compile. The compiler catches any I miss. The two mappaCalndar variables are in different methods, so renaming both the same way is fine. I also have to make sure the new name toast does not clash with another local in the onLoadFinished scope. It sits inside the loader id 0 block, which is probably fine, but I should check the loader id 1 branch too.

Behaviour must stay exactly the same. That covers the parsing logic, the title-null filter, the empty-list toast, the adapter constructed with R.id.contactEntryText, and the checkbox add and remove logic. I leave everything else alone, including the parsing on ":", which cuts values that themselves contain colons. That is out of scope for a pure rename.

No new test is strictly needed for a rename, but existing behaviour is worth pinning down if coverage is thin. A test could check that a body with SUMMARY, DTSTART, DTEND and LOCATION lines produces an EventCalendar with those fields. It could check that a body without SUMMARY is excluded from the list. And it could check that toggling a checkbox adds and then removes the same Contact from itemsChecked. A clean compile plus those checks confirms the change is purely cosmetic.